On a user's profile screen, the app decides whether the profile is your own by comparing the profile's user id with the stored nickname. Your own profile can fail to show "编辑资料" and still show chat and "关注". Other profiles can be treated as yours if a nickname matches an id. The self-check should use the current user's id.

In UserInfoDetailActivity, initData reads the profile's userId from the intent. It sets a self flag by comparing that id with AppPrefs2.getNickname(). The flag chooses the follow button text ("编辑资料" or "关注") and hides or shows user_detail_chat. The follow button listener in setListener repeats the same comparison to decide whether to open Navigator.openEditPersonalInfo. A user id and a display nickname are probably different values, so the check fails for your own profile whenever they differ. I will compare against AppPrefs2.getUserId() in both places so the screen and the click stay consistent.

The same nickname-as-id mix-up appears in many call sites: like checks, plan ownership, DAO queries, and rows written with setUserId. All of them move to getUserId together, so the data written and the data queried agree. Existing local rows written with the nickname probably need a look. A test should open the profile with the stored user id and expect "编辑资料" with chat hidden. With any other id it should expect "关注" with chat visible.